The main screen's ad refresh misbehaves. When the window has no focus, the refresh check reschedules itself off the UI thread, and it does so even while the activity is paused. On resume, the remote-config refresh period can also come out wrong. Rescheduling should happen on the UI thread, should not happen while paused, and the configured period should be used exactly.

Right now, when there is no window focus, the refresh check clears isTimer, zeroes mCurrentAdShowTime and calls startRefresh directly. That runs on whatever thread the check runs on. onPause works on the UI thread, so the two can race. The check can also re-arm a timer after a pause, and then onResume schedules another one. I'll post that reset through runOnUiThread and return early when isPause is set, because onResume already takes care of scheduling. I could instead cancel in onPause and trust that ordering, but checking the flag on the same thread as onPause is simpler.

In onResume, mPeriod is computed with the cast applied before the multiplication. getDouble is truncated to a long first, so a fractional seconds value such as 0.5 loses its fraction before being turned into milliseconds. The fix is to parenthesize the product so the cast comes last. A test should cover a non-integer remote value and the no-focus check firing while paused.